The parameter in the foliage shader mixin's redirect handler is called wrongViewMatrix. The name wrongly suggests the incoming matrix is always bad, yet it is passed through unchanged whenever Iris is inactive or its state cannot be read. The name should describe the parameter neutrally, so the fallback paths read correctly and future maintainers are not misled.

The redirect pmshaders$fixJitteringViewMatrix intercepts FoliageShader.setModelViewMatrix and receives the original matrix as wrongViewMatrix. The only time that matrix is replaced is when Iris is active and its captured state can be read. In the other two paths it is handed straight to the shader: when Iris is not active, and when reading Iris's state throws. The comment in the catch block already says the matrix passed in is used unchanged. So calling it "wrong" contradicts what the code does in most setups, where it is simply the correct matrix. Renaming it to incomingViewMatrix states where the value comes from without judging it.

This is a pure rename of a local parameter. The redirect signature and types stay the same, so the injection still matches. The two fallback setModelViewMatrix calls need the new name. No behaviour changes, so nothing new needs testing beyond confirming that the mixin still applies.